The translation history flows (the Room-backed history manager and the translation repository) pass their success and error callbacks to one shared consumer class, picked by an index. Today that class does not fit these flows. It cannot be handed to the RxJava chains, and its cases call unrelated document-library methods on a required target object. Errors from saving, updating, querying, favouriting and loading records should be logged with the throwable. Successful results should be logged with a short summary. The value passing through each chain must stay unchanged, so history keeps working and failures are visible in the log.

Right now `IndexedConsumer` implements `java.util.function.Consumer` and holds an `Object target` and an `int index`. For indexes 0 to 4 it casts `target` to Apache POI or xmlbeans types, such as `HSLFTabStop`, `ParagraphPropertyFetcher`, `SignatureConfig` and `RestrictionDocumentImpl.RestrictionImpl`, and calls into them. Any other index adds the value to an `ArrayList` as a `Path`. None of this relates to translation history. Because the interface is the JDK one, an instance cannot be passed to `subscribe` on an RxJava `Single`/`Flowable` at all. The call sites in RoomTranslationHistoryManager and TranslationRepository use indexes like 3, 11 or 21, so the current switch cannot serve them.

I'll switch the class to `io.reactivex.functions.Consumer` so it can be handed straight to the Rx chains. The constructor will take only the index, because no call site needs a target. Every case just logs, and none of them modifies or re-emits the value. I considered giving each call site its own small consumer class. The code already routes everything through one index-dispatched class, though, and keeping that shape means only the constructor arguments change at the call sites. The error indexes (3, 4, 5, 12, 14, 20, 22, 23, 25) cast the value to `Throwable` and call `Log.e` with a message naming the operation. The success indexes log with `Log.d`. For 11, 19 and the default branch that means the list size. For 13 it means the loaded record. For 21 it means the inserted id. Tags split between "TranslationHistory" and "TranslationRepository" to match the two sources.

Edge cases come from the casts. The default branch is meant for index 26, records of one file type, and it casts to `List`. Any other unlisted index falls into that same branch, and a non-list value there would throw `ClassCastException` inside the consumer. With Rx that probably lands in the error path or the global error handler rather than being silently ignored. I have to make sure every call site uses exactly the indexes the switch knows. A null record at 13 just prints "null" through string concatenation. A null list at 11, 19 or 26 would throw on `size()`, but I expect Room to deliver an empty list rather than null. Error indexes must only receive throwables, which holds as long as they are wired to the error argument of `subscribe`.

Beyond this class, every place that builds an `IndexedConsumer` has to drop the target argument, and each index has to be checked against its success or error position. That needs a look in both the history manager and the repository. The imports of POI, xmlbeans and `java.nio.file.Path` go away, which also removes any dependency of this class on those libraries. `android.util.Log` and the RxJava functions package must be available to the module. The surrounding work on `TranslateUtils` and `BaseTranslateControl` is separate and shouldn't affect this class.

A test should pin down several things. Each error index logs at error level under the right tag with the given throwable. Each success index logs at debug level with the list size, record or id. The default branch accepts a list. `accept` never throws for the expected value types. Because `Log` is an Android class, a plain JVM test needs Robolectric or a shadowed log to capture output.